The base class for headerless item list adapters has a name, BaseItemAdapter, that does not say it backs a plain item list. LifestyleMedicationAdapter and any other subclasses should use the clearer name for that base, so readers can tell what the hierarchy is for.

LifestyleMedicationAdapter extends BaseItemAdapter from the adapters.base package and adds an ItemActionListener, binding each item through a SelectableItemViewHolder with no header row. The base class itself is being renamed to ItemListAdapter in the same package. This adapter therefore has to change both its import and its extends clause. Nothing else here should change: the listener field, the view holder usage and the class comment stay as they are.

I am doing a straight rename rather than adding a type alias or leaving a deprecated BaseItemAdapter subclass behind. Java has no aliases, and a leftover shim would keep the unclear name alive. The rename touches every subclass and every import of the old name, so I still need to check the whole project for remaining references. Behaviour should not change, so the existing adapter tests and a clean compile are enough to confirm it.